The sponsorship-promocode use case no longer compiles against the current authentication and processes APIs. The authentication state is now read as a property, and the repository's named argument for the account is now `accountId`, not `accountUuid`. This use case needs to catch up so the module builds again.

Right now the use case calls `authenticateUseCase.getState()` twice: once to check `isAuthenticated`, and again to read `accountId`. It then passes that id to `processesRepository.createSponsorshipPromocode` under the named argument `accountUuid`. Across the codebase, `state` is now used as a Kotlin property, and some repository parameters are named `accountId`. A sibling use case reads `authenticateUseCase.state.accountId!!`, for example. The old getter call and the old parameter name in this file probably no longer match. The simplest fix is to adopt the property access and the new argument name, not to add an adapter.

The behaviour itself should stay the same. An unauthenticated state, or an authenticated state with a null `accountId`, still returns `AccountsException.Unauthenticated`. The sponsored email still goes through `Process.ProcessBuilder().withEmail`. A test should pin down both error paths and check that the id and email reach the repository.